The video tab of the history screen no longer builds against the reorganized shared code. The text helpers, the load-more widget types and the adapter's load-more calls have been renamed or moved. The fragment also calls members whose names are unclear, such as a one-letter refresh flag on the swipe layout and a one-letter menu call on the toolbar. Its grid layout managers are built without a context, and no such constructor exists.

The fragment should compile again and behave as before: paging, the end-of-list footer, refresh handling, the toolbar menu and rotation should all work unchanged, in line with the sibling history tabs.

Right now the fragment imports ValueProvider from app.measurement and its load-more types from app.loadmore and app.module. It reaches into the adapter through getLoadMoreHelper, setEnabled, endLoadMore and completeLoadMore. It reads swipeRefreshLayout.s, calls activity.toolbar.m(R.menu.main_post), and on load calls activity.onHistoryLoaded(). The sibling post and photo fragments are being moved to the same renamed surface. If this one is left out, the build breaks on this file, so I need to bring it in line.

Most of the work is mechanical renaming, but I want each rename to mean the same thing. isBlank decides whether there is a next page, and it just comes from app.text now. The load-more listener and item types now live in app.widget. On the item, setLoadMoreEnabled(true) replaces setEnabled(true), and the null check on the returned item stays. The adapter's end and finished signals become showLoadMoreEnd and notifyLoadFinished. They must stay in the same places: when the next page is blank, in the 520 and 530 branches of the error handler, and right after addData in the success path. I should not merge those branches or reorder anything around them. The scroll helper's dismiss still runs after the cells are added.

The two unclear calls are the ones I care most about. The flag read on the swipe layout feeds "if not refreshing and pageModel is null, show the error view". So it has to be isRefreshing(), not some other boolean, or the error view shows at the wrong time. The toolbar call comes right after menu.clear() and before the click dispatcher is wired. It only makes sense as inflating R.menu.main_post, so inflateMenu is the honest name for it.

The GridLayoutManager constructor that takes only a span count does not exist in RecyclerView. Both the setup path and onConfigurationChanged need getContext() passed in, with the same TwitterShareHelper.getWideSpanCount() span. The photo tab uses getSpanCount(), and I leave that difference alone. In onConfigurationChanged the existing recyclerView != null guard stays. I am assuming the fragment is attached whenever the view exists, so getContext() should not be null there. That is probably true but still worth a look.

Two renames depend on other files. In the paging path, taskContext.videoCallback.onStart() becomes downloadCache.onStart(), which matches what the photo tab calls before queuing a DownloadItemLoader. The post tab uses pageCache for its DownloadModelLoader, which fits the split by loader type. I still need to confirm that TaskContext really exposes downloadCache and that it is the object the item loader reports to. Otherwise onStart fires on the wrong callback. The host activity now offers setupAds() in place of onHistoryLoaded(), and the post tab makes the same switch. It is still called only after the liveness check and after AdLoader starts loading. The adapter class itself is changing its base to QuickAdapter, and it must actually provide getLoadMoreItem, setLoadMoreListener, showLoadMoreEnd and notifyLoadFinished under those names.

For verification, compiling is the first gate. After that, a test should check several things. A response with a blank next page shows the end footer and does not bump pageNumber. A non-blank next page increments it and loads again. Error codes 520 and 530 both end load-more. A failure while refreshing does not show the error view, and a failure with no pageModel while not refreshing does. The toolbar ends up with exactly the main_post items after repeated setup. Rotating keeps a working grid at the wide span count.